Every Main screen test starts by faking a sticky connectivity broadcast. This setup should go, so the tests open Main the way the splash screen leaves it, with no extra system state invented for them.

Today `MainTestCase` has a `@Before` method, `stickyConnectivity`, that calls `app.sendStickyBroadcast` with a bare `ConnectivityManager.CONNECTIVITY_ACTION` intent. Its comment says the system keeps that broadcast sticky, so any receiver hears the state as soon as it registers. Because it lives in the shared base class, every Main test runs with it. My guess is that the screens under test no longer depend on hearing a connectivity broadcast when they start. If so, the fake is dead setup, or it hides how the app behaves without it. I still need to confirm that nothing in the app or in `AppTestCase` relies on it.

I am deleting the method outright rather than moving it into `AppTestCase`, because moving it would keep the same fake for more tests. That leaves `Intent`, `ConnectivityManager` and `org.junit.Before` unused, so those imports go too. In `SettingsTest` I am changing the sign-up address from reader@example.com to member@example.com, along with the matching title check, probably to keep that account apart from others used in the tests. The test that matters is the existing Main suite: each subclass should still reach its screens and pass without the sticky broadcast. Any test that waits on a network state needs checking, because it would now hang or fail.